Supply orders created by the request-destination routine (SCV0209) get a date that includes a time of day. Because of that, SCV1002, which filters by a date limit of today, does not pick them up. The orders should be dated today with no time part, so they appear in SCV1002 on the day they are created.

The SCV0209 test runs "Destinação de Solicitações" for Cb021 record 33861. It already checks the Cb021 quantities and status, the Cb031 quantity, and the Cb041 line. Nothing checks the date stored on the Cb03 header that is generated. The cb03data value probably comes from a timestamp that carries the current time. If SCV1002 compares against today as a date limit, the record only falls inside the range when the stored value is a plain date. So the fix belongs in whatever code fills cb03data during destination: it should write the current date with no time part. That code still needs a look to find where it does this.

For the test, I want to pin the exact stored value, not the SCV1002 screen. I'll join Cb03 to Cb021 through cb03 for cb021id 33861 and count rows where cb03data = CURRENT_DATE, expecting exactly 1. A value with a time part would fail that equality. A short comment will explain why this date matters for SCV1002.